Both industry category lists, the ListView-based one and the RecyclerView-based one, build each category's two-column child grid with the same child-item adapter. Both should switch to the alternate child adapter instead, so the two screens keep showing and handling children the same way.

Right now each category row sets its title from getCat_name(). It then creates a two-column GridLayoutManager and an InsdustryRecyAdapter built from mContext and the row's children, and attaches a click listener typed as InsdustryRecyAdapter.OnItemClickListener. That listener's onItemClick(View, int) records the clicked child. A broadcast receiver registered in the same method acts on it later. The adapter is the only thing I want to change. The grid layout, the receiver registration and the click handling body should stay as they are.

I am swapping in InsdustryRecyAdapter1 rather than editing InsdustryRecyAdapter in place. The old class may still have other callers, so rewriting it could change screens I don't mean to touch. That still needs a look. For the swap to work, InsdustryRecyAdapter1 needs to:
- take the same (Context, List<Child>) constructor;
- have a nested OnItemClickListener with the same onItemClick(View, int) signature;
- report positions as indexes into children, the way the existing handler expects.

IndustryContentRecyAdapter makes the same switch so the two lists don't drift apart. A test should click a child in a category grid and check that the right child is recorded. It should also check that the broadcast result still updates that child.